Right now, adding an update callback to the FOTA receiver only stores it. Nothing registers the receiver with the context, so apps relying on runtime registration never hear "update downloaded" or "boot complete", and their callbacks never fire. The receiver should start listening as soon as a callback is first registered, without doubling up on later calls.

Today registerReceiver(callback) adds a non-null callback to callbackList and stops there. The receiver only gets broadcasts if it is declared somewhere else, probably in the manifest, and the test that stores the flag without registering suggests that path still has to work. For the runtime path, though, no IntentFilter is ever attached, so callbacks wait for intents that never arrive. The fix is to call mContext.registerReceiver(this, filter) with ACTION_FOTA_UPDATEABLE and ACTION_FOTA_BOOTCOMPLETE on the first call. A registered boolean guards this so that repeated calls, including ones with a null callback, do not register the same receiver more than once. Registering in the constructor would be the other choice, but that would make every instance listen, even ones made only for the manifest path.

Unregistering is not handled here, so it may need a look later. The test should play the update-ready intent and check that the callback gets true exactly once and queryFotaUpdate turns true. It should then play the boot-complete intent and check that the flag clears with no extra callback. It should also check that the flag is still stored with no callback registered.